The navigation helper's controller parameter is named `$this$navigateSafe`. The name is awkward to read, clashes with the plain names on the other parameters, and shows up as-is in the null-check failure message, which is unhelpful when the check trips. I want it to have an ordinary, descriptive name everywhere it is used, including that message. Navigation behaviour must not change.

Today `navigateSafe` takes the controller as `$this$navigateSafe`. It checks it for null under that label, reads its current destination, and calls `navigate` only when that destination defines the action for `directions.getActionId()`. A null destination skips navigation. `navigateSafe$default` forwards the same parameter and substitutes null navOptions when bit 2 of the mask is set. The dollar-prefixed name is unclear, and it leaks straight into the `checkParameterIsNotNull` message. I am renaming it to `navController` in both methods and changing the message string to match.

This is a pure rename. The destination lookup, the action guard and the mask handling all stay as they are. Any caller that matches on the exception text would probably need a look, since the label changes. The other extension helpers, `startActivityIfResolvable`, `setOnRefresh` and `setImageFromUrl`, get the same treatment for consistency. A test should pin down three things: a null controller fails with "navController" in the message; `navigate` runs only when the action exists; and the default variant passes null navOptions when mask bit 2 is set.